The Robolectric UI tests each carry their own copies of the same small helpers. ToolVideoTest has a static "wait until the condition holds, at most 30 s" loop, plus tap-by-text and find-by-text helpers. ToolMineTest has a text-of-view helper. The show/video fragment tests import a parallel set from Screens. When polling or tapping behaviour needs fixing, someone has to find and change every copy. The test driver should offer these operations itself, so every test waits, taps and reads text the same way and the per-file copies can go.

Today VideoTypeFragmentTest waits on the fake backend through a static `until(app, condition)` imported from Screens. Wherever it needs a view to appear, a tab to load, a toast or a page count, it calls that helper. ToolVideoTest defines its own `until`. That one polls the condition up to 60 times with `app.settle(Duration.ofMillis(500))` in between, prints `app.screen()` if the condition still fails, and then asserts it. The Screens version is probably similar, but I should check rather than assume they match. Either way there are at least two copies of one idea, and the tool tests also import `tapIn`, `byText` and a local `text` helper.

The cleanest home is AppDriver, since `until`, `tapIn`, `click` and `text` all take the driver as their first argument anyway. Making `until` an instance method gives `app.until(() -> ...)`, and the condition lambdas stay exactly as they are. A shared static utility class would be the other option, but it would keep the odd "pass the driver in" shape and still leave two places to look. So AppDriver gains `until(BooleanSupplier)` and `text(id)`. It also gains a static `find(View root, String text)` and a `tap(View)` overload, which cover what `tapIn` and `click` did.

In this file the work is mechanical. Drop the static import of `Screens.until` and rewrite each call site as `app.until(...)`. For the second fragment in the banner test it becomes `again.until(...)`, so the wait settles the driver whose screen is actually being checked. The import for `count`, `open` and `shows` from Screens stays, because those helpers are not moving in this pass. Elsewhere, the ToolVideoTest helpers are deleted, along with the now-unused imports in ToolMineTest. SoundTypeFragmentTest moves from `click(app, view)` to `app.tap(view)`. Once nothing references them, Screens' `until` and `click` can be removed. I need to confirm no other test still imports them.

Edge cases come from behaviour the moved method must keep. Conditions like `video::isPlaying` or toast text start false and become true only after the looper runs, so the method has to settle between checks and not just spin. On failure it should still print the screen before asserting, because that dump is the only clue when the backend answers differently. The 30-second ceiling should stay as it is, so slow cases in these tests do not start failing. `tap(View)` has to keep the old climb to the nearest clickable parent, or tapping a TextView inside a row would do nothing.

No new test is needed beyond the existing suites. They should all pass unchanged in meaning: tabs switch, the banner shows once a day, and "没有更多数据了" appears on load-more. A deliberately failing condition should still fail with the screen dump printed.